In the completed emergency task list, expanding a row's description affects other rows. The expanded/collapsed state is one value shared by the whole adapter. After I expand one row, tapping a different row collapses that row instead of expanding it, so the user has to tap it twice. Rows that the list recycles while scrolling can also appear expanded without being tapped. Each row should expand and collapse on its own tap, whatever happens to other rows, and a reused row should start out collapsed.

Right now EmergencyTaskCompletedAdapter has a single `openState` field on the adapter. Every row's click listener reads and flips it. Tapping row A sets it to true and expands A. Tapping row B then sees true and runs the collapse branch on B, even though B was never expanded. The expanded TextView settings (ellipsize null, single-line off, up arrow) also stay on the view. So when ListView hands that convertView back for another position, the new row can show full text with the up arrow.

The flag belongs to the row, so I'll put `openState` on the ViewHolder. The listener already captures `viewHolder`, so it can toggle `viewHolder.openState` directly. A per-position set would also keep state across scrolling, but that is more than anyone asked for, and the holder is the smaller change. The cost is that an expanded row that scrolls off and gets reused starts collapsed again. That is acceptable, but it means the reuse path must reset things explicitly. In the getTag branch I'll set openState to false and apply the collapsed look: max lines 2, end ellipsis, down arrow. That way the view state always matches the flag. The collapse branch already uses those same settings, so its settings stay unchanged.

EmergencyTaskAdapter has the same shared-field bug, so it needs the identical fix. A test should take two row views from the adapter, click the item view on each in turn, and assert that both descriptions end up with a null ellipsize. With the shared flag, the second click would have collapsed its row instead. Testing reuse directly is harder. If I add anything there, it should check that passing a previously expanded view back in as convertView yields a collapsed row.